Listing the files under a directory in StorageUtils misses every file inside its subfolders, and it fails outright when the path is not a directory. Writing a string to a private file can also leave the stream open if the write fails. Listing should be recursive and tolerate bad paths, and the write should not leak the stream.

In the file-listing method, each regular file is added to `entities`. For each subdirectory, though, it calls `listSubDirectories` and throws away the result, so nested files never reach the caller. I'll recurse into `listFiles` itself and `addAll` what comes back. That gives a flat list of every file in the tree. Reusing `listSubDirectories` would be wrong, since its name says it returns directories, not files. There is a second problem: if `directory` is a plain file or does not exist, `f.listFiles()` returns null and the for-each loop throws. I'll check `isDirectory()` first and return the empty list in that case. That check also covers each recursive call.

In the save-string method, `fos.close()` runs only when `write` succeeds. Wrapping the write in try/finally closes the stream on every path, and the outer catch still logs any error. Tests should cover nested folders returning all their files, a non-directory path returning an empty list, and a failing write still closing the stream.